Binding a WeChat account as the payee from the payment-settings screen does nothing after the user approves in WeChat. The authorised code apparently reaches the app, but the payee screen never receives it, so the binding stalls. WeChat sign-in results should reach the payee screen when that screen started the request, and reach normal login otherwise. Login must keep working.

Right now `onResp` in `WXEntryActivity` posts a `WeixinEvent` only for a `SendAuth.Resp` with `ERR_OK`. It uses the response's `state` directly as the event type and falls back to "login" when the state is null. `SetPaymentActivity` subscribes to `WeixinEvent` and probably acts only on the "weixin.setPayment" type. However, the state that comes back with the request seems to name the screen that asked, which is likely the activity class name. That value never equals "weixin.setPayment", so the event is posted with a type nobody handles. I will check what state the OAuth helper actually sets.

Rather than pass an arbitrary state through as the type, I will map it explicitly. A state equal to `SetPaymentActivity::class.java.name` becomes "weixin.setPayment", and everything else, including a null state, becomes "login". An unexpected state then falls back to login instead of producing an unknown type. This needs an import of `SetPaymentActivity` and an updated class comment. Payment results go out separately through `WXPayEntryActivity`. A test should check three things. A successful auth response carrying the payee screen's class name yields "weixin.setPayment" with the code in the JSON payload. A null or other state yields "login". A non-OK errCode posts nothing.